In the recommend fragment's view setup, two results of findViewById are cast to View even though the method already returns a View. The casts are noise that lint flags as redundant. They should go so the setup code reads cleanly, with no change in behaviour.

In onCreateView of RecommendFragment, the status view and mGoToSignInView are both looked up with findViewById and then explicitly cast to View. That cast does nothing, because the lookup already yields a View. The fix is to drop those two casts. I am keeping the cast on the login-with-code Button, since setOnClickListener would work on a plain View anyway, but Button is a real subtype. Whether to move everything to the generic findViewById form depends on the project's compile SDK, and that is a broader sweep I am not doing here.

Behaviour stays identical. The try block that casts the host activity to BaseActivity, and that swallows the failure so the status view keeps its layout height, is left alone. Nothing else needs to change, and no new test is warranted. The existing fragment inflation paths should still run the same way.